The list adapters that bind rows through the shared ItemViewHolder call helpers with a "2" suffix, such as setText2, setChecked2, setOnClickListener2 and setOnLongClickListener2, next to their unsuffixed forms. The suffix tells a reader nothing, so it is unclear which call to use. The feeding-plan adapter, the voice message, timing plan and go-home plan adapters, and the others should all bind text, switch state and click and long-press handlers through the plainly named helpers. Behaviour must stay the same.

In the feeding-plan adapter, convert writes the trigger time into feed_time and the weight plus the num_unit string into feed_sum, both through setText2. The click on the switch_open Switch goes through setOnClickListener2 and relies on the Switch having already toggled, so isChecked() gives the new state. The long press on feedPlanLayout goes through setOnLongClickListener2 and shows a delete confirmation. The sibling adapters use setText2 and setChecked2 in the same way. I want every one of these calls to use setText, setChecked, setOnClickListener and setOnLongClickListener, keeping the same view ids and the same lambdas.

The risk is that the unsuffixed overloads on ItemViewHolder may not behave like the "2" ones. They might treat null text differently, replace a listener in a different way, or already do something else. I still need to check the holder class before switching. Once no caller is left, the suffixed versions should probably be removed or merged so the confusion does not come back, and that means every adapter must move at once. The adapters not listed here need the same search. A test should bind a row and check that feed_time and feed_sum show the expected text. It should also check that tapping the switch passes 1 or 0 according to the new checked state, and that a long press on feedPlanLayout opens the right interactive or plan delete message.